SpecifiedCheck works against an opaque size type and an unexplained a() call, so it is hard to tell that it decides whether a painter's intrinsic size is specified. It should take the painter directly, read its intrinsic size under that name, and be usable as a value provider. The yes/no answer it gives must not change.

Today SpecifiedCheck holds an m42 and a kind byte. invoke() reads a packed long via a() and masks it with 0x7fffffff7fffffffL. In the default branch, it reports Boolean.TRUE when the masked value differs from 9205357640488583168L. The case 0 branch makes a similar sentinel comparison. The readable painter type extends ja2 and carries intrinsicSize, so I want the field and constructor to take that type and call intrinsicSize(). I also want the class to implement ValueProvider2 rather than LauncherAction. I'd rather do this than keep m42 and only rename the call, because the holder then says what it holds.

I leave the mask, the sentinel constant and both branches as they are. Only the type, the interface and the call change. Every place that builds a SpecifiedCheck has to pass a painter of the readable type now, not an m42, and those call sites still need a look. I also need to confirm that ValueProvider2 declares invoke() returning Object, so the override still holds. Tests should cover both kinds. A painter whose intrinsic size equals the sentinel should give FALSE, and an ordinary size should give TRUE.